In the coin-purchase grid, a cell whose plan has no discount hides its discount label. When that cell is recycled for a plan that does have a discount, the label stays hidden. The discount text is set, but users never see it. Each cell should show the discount for whichever plan it currently displays.

In BuyCoinGridAdapter's onBindViewHolder, the discount branch only calls setText on tvDiscount when plan.getDiscount() is non-null and non-empty. The else branch sets the label to GONE. RecyclerView reuses view holders, so a holder first bound to a plan without a discount (the free/watch-ad entry, probably) keeps GONE. A later bind to a discounted plan writes the text into an invisible view. The fix is to make the bind set visibility in both branches, turning VISIBLE back on alongside setText. That means wrapping the if branch in braces. I could instead reset state in onViewRecycled, but setting the full state at bind time is simpler and matches the pattern BuyCoinAdapter uses.

A test should take the holder at position 0, rebind it to a plan with a discount, and assert that tvDiscount is VISIBLE.